The tracker class behind stored type 2 is named SolarEngineTracker2, and its doc calls it an ordinary-event handler. It actually handles the SDK's own log events, which EventFactory.createLogEvent builds with it. It should get a name and docs that say so, so readers stop confusing it with SolarEngineTracker.

In EventCursorUtils, events read back from the database pick a tracker from the stored tracker code. A code of 1 gives SolarEngineTracker, 2 gives SolarEngineTracker2, and any other value, including 0, falls through to UserSetTracker. The type-2 class reports 2 from getType, and createLogEvent uses it for TRACK_EVENT_TYPE_SDK_RECORD. So "2" here means SDK log events. The trailing digit reads as a second version of the first tracker, which is misleading.

I am doing a pure rename to LogEventTracker and updating its doc comment. I am not merging it into SolarEngineTracker, because the two have distinct type codes that are already persisted. The persisted code stays 2, so rows stored earlier keep mapping to the same handler. Both references change: the import and ternary here, and createLogEvent. Its TAG string still reads "SolarEngineTracker", which is probably worth a look. A test should confirm that a row with code 2 rebuilds with a LogEventTracker whose getType is 2.